In RegionDetailListingMenuListener and its sibling listeners, the dispatch on kind goes through a throwaway local, and the constructor parameters are named i and obj. This makes it hard to see which field is being checked or set. Readable names are wanted, with behaviour left exactly as it is.

Today onMenuItemClick copies this.kind into a local i and then nests checks against 0, 1 and 2. Any other value reaches throw null, which raises a NullPointerException. The constructor takes (int i, Object obj) and assigns them to kind and target. Nothing is wrong with how it behaves. The problem is that a reader has to map i back to kind and obj back to target. I'll compare against this.kind directly and rename the constructor parameters to kind and target. That matches the fields, and this. still makes the assignments unambiguous.

Reading the field three times in place of the local changes nothing in practice, because kind is only set in the constructor and the listener runs on the UI thread. The throw null branch for unknown kinds stays as it is, and so does the return true. The same clean-up goes into SearchResultsListingMenuListener and SearchListingClickListener so the three stay alike. A test should check that each kind still dispatches to the same action.